The device detail screen should show its update indicator when the new firmware adds a version segment, such as going from 1.2 to 1.2.1. This case needs test coverage, so that a user on a shorter version string is still offered the newer firmware.

Right now the device detail tests cover offering firmware in some cases. As far as I can tell from this file, none of them covers a newer version string with more dot-separated segments than the installed one. A comparison that walks segment pairs and stops at the shorter list could treat "1.2" and "1.2.1" as equal and hide the red point on the OTA item. A plain string comparison would work here only by accident. I still need to look at how the comparison is implemented, because that decides whether this test passes as it is or exposes a bug.

I'm adding a test next to the existing ones. It sets lamp.firmware to "1.2" and lamp.newFirmware to "1.2.1", opens the detail screen, and waits with awaitUi until view_red_point inside itemOtaUpdate is VISIBLE. The check needs to wait on that indicator specifically, because its visibility is what a user actually sees. I'm not changing any other code along with the test.